The constant that supplies one bit of the ADTS header in the audio recorder is called `mpegIdBit`, but its doc comment says it fills the protection-absent bit. The misleading name invites wrong edits to header building. It should be named for the field it actually fills, with no change in behaviour.

`mpegIdBit` is `shortFormat ? "0" : "1"`. Its Javadoc says it fills the ADTS protection-absent bit, and that '1' means no CRC, which matches the empty `crcBits` and the 7-byte header. When `adtshead` is built, the constant is concatenated right after "111111111111000". That prefix is 15 characters: the 12-bit sync word, then the MPEG ID bit (already a literal 0), then the two layer bits. So the constant lands at bit 16, which is protection_absent, exactly as the comment says. Only the name is wrong. Anyone reading the concatenation would think the ID bit is configurable and the CRC flag is hard-coded, which is the reverse of the truth.

I'm renaming it to `protectionAbsentBit` at its declaration and at its single use in `adtshead`. I'm leaving the value, the ternary and the header layout as they are, so the output bytes stay identical. I'm not changing what `shortFormat` selects here; whether that pairing with `crcBits` and `headerSize` is right still needs a separate look. A test should pin down that the packed header bytes are the same as before for both values of `shortFormat`.